At checkout, the shopper can choose what the shop does when an item in the cart is missing: notify in the app, or call. At present that choice is never sent to the cart, so the store does not learn the shopper's preference. Picking an option should show the choice right away, save it on the cart on the server, and report an error if the server rejects it.

The checkout view model already sends other cart changes to the server. Applying loyalty points, for example, builds a request, runs it through schedulerCall.applySchedulers, and adds the subscription to compositeDisposable. The substitution preference, however, has no path to the server from here. Elsewhere the fragment-side callback imports an updateContactPreference helper from the checkout package, and that import is going away, so the call probably needs a home on the view model. I will add updateContactPreference on CheckoutViewModel, taking the app-level SubstitutionPreference.

The UI enum does not match the GraphQL input type. The input type is also named SubstitutionPreference, so I import it under the alias ContactPreference and map NotifyMe to NOTIFY_ME_IN_APP and CallMe to CALL_ME. The when has no else branch, so a new UI value will fail to compile until it is mapped. The mutation needs the cart id, which I take from the tokenStore of preferenceRepository.component, along with that component's api client.

I fire OnSelectingSubstitutionPreference before subscribing, so the chosen option shows at once. This is an optimistic update, chosen over waiting for the server's reply. On success, CheckoutEventHandler with code 20 confirms the preference. On failure, ApolloErrorReporter wraps handler code 1. The meaning of call.mode = 2 is unclear, so I will check RequestBuilder before keeping it.

A test should check three things. Each enum value maps to the right input constant. The selecting event is emitted before the request completes. Success and error each lead to their matching events.